The code that fits a loaded bitmap into the photo edit view is inconsistent. Width and height are read with plain calls, but padding is read through a qualified reference to the outer view. This makes the drawable-area math harder to read. It should read uniformly, with the fitting result unchanged.

Right now the code wraps the bitmap in a BitmapDrawable, takes its intrinsic size, and computes the available area dw and dh. It does this by calling getWidth() and getHeight() unqualified, then subtracting getPaddingLeft/Right/Top/Bottom through PhotoEditView.this. The block sits inside some nested construct in the view. The unqualified size calls already resolve to the enclosing PhotoEditView, so the qualifier on the padding calls is noise. It also makes a reader wonder whether padding comes from a different object than the size does.

I will drop the qualifier so all four terms read the same way. Before I do, I need to check that the enclosing inner type does not declare or inherit its own getPadding* methods. If it did, the unqualified calls would bind to it instead of the view. Probably it does not, since getWidth() already binds to the outer view. No other code has to change. A test should confirm that with nonzero padding, dw and dh and the resulting fit matrix are the same as before.